When settings are reset, the third extra setting is never restored to its stored value, while the first, second, sixth, seventh and eighth extras are. After a reset it keeps whatever value it had before, which is inconsistent and can leave the device in an unexpected state.

In SwitchTask2, one branch builds a list of SettingsResetOperation entries through CollectionsKt.listOf. Each entry pairs a SettingKeys constant with the matching field on settings and the byte flag 1. The list covers EXTRA_FIRST, EXTRA_SECOND, EXTRA_SIXTH, EXTRA_SEVENTH and EXTRA_EIGHTH but skips EXTRA_THIRD, even though settings has a third field. So the third extra is simply left out of the reset. I can't tell whether skipping the fourth and fifth extras is on purpose, so I'm leaving them for someone to look at separately rather than guessing.

The fix is one more SettingsResetOperation for EXTRA_THIRD with settings.third and the same (byte) 1 flag, placed right after the second so the list stays in key order. That matches how the other entries are written, and I don't need a new helper. If the code that consumes the list treats order as meaningful, putting the entry in sequence also avoids any surprise. A test should check that the reset list includes an EXTRA_THIRD operation carrying settings.third and flag 1, and that the existing entries are unchanged.